Code outside the view models, written in Java or in tests, has no direct access to a view model's SavedStateHandle or to its MVI store. The only way to reach them is through Kotlin getters, or not at all. Across the view models, and here in AddFolderViewModel, both should be exposed as plain public fields. That keeps access uniform and easy to reach from any caller.

Today AddFolderViewModel keeps savedStateHandle as a private constructor property. The handle is therefore hidden from everything outside the class. store is public but compiles to a private backing field behind a getStore() accessor. I want both to be plain public fields, matching what is being done to BackgroundViewModel, and to savedStateHandle in other view models such as LoginViewModel and PermissionDetailViewModel. Marking them @JvmField does that without renaming anything or adding wrapper accessors, and Kotlin call sites like store.currentState() stay the same.

Writing getters by hand would add boilerplate and diverge from the other classes. @JvmField works here because both properties are final vals with no custom accessor, and the class is not open. It does widen savedStateHandle to public, so any caller can now read or write saved state. I should check whether anything relied on it being private. A test should build the view model and confirm that savedStateHandle and store are reachable as fields and are the same instances it received or created.